Re-encoding an audio track to AAC can hang. When one decoded PCM chunk is larger than the encoder's input buffers can take at once, the feeding code spins waiting for a free input buffer. That buffer never frees up, because the encoder's output is not drained while we wait. Queuing end-of-stream waits without a timeout and can hang the same way. When a chunk is split across several input buffers, every piece also gets the same timestamp. The transcode should always run to completion, with timestamps that increase steadily across split chunks.

Today the loop in the run method does three things per pass: it moves source samples into the decoder, takes one decoder output and hands it to feedEncoder, and then, probably further down, drains the encoder. feedEncoder loops while the PCM buffer has data left. It asks for an encoder input buffer with TIMEOUT_US, and if none is free it simply continues. While that happens, nobody pulls the encoder's output. Once the encoder's input and output queues are both full, no input buffer ever comes back, so the loop spins until isRunning goes false. The end-of-stream path is worse: it calls dequeueInputBuffer(-1) and blocks forever in the same situation.

The fix is to stop waiting inside feedEncoder and give control back to the main loop, so the encoder can be drained before we try again. I could add an output drain inside feedEncoder, but that would duplicate the muxer and output handling that the main loop already does, probably including the format-change callback. So feedEncoder keeps whatever is left over in mPendingPcm, with its timestamp in mPendingPtsUs, and returns. The decoder output buffer is released right after feedEncoder returns, so the leftover bytes must be copied into a buffer we own. When the pending buffer itself is fed again, that copy must not be repeated, which is why I check mPendingPcm != pcm. When a feed completes fully, the pending state is cleared.

In the main loop, pending data takes priority over everything else in the decoder-to-encoder step. No new decoder output is taken while a leftover exists, so the decoder is held back naturally. End-of-stream is no longer queued inside the decoder branch. Instead, once decodeDone is set, nothing is pending, and the new eosQueued flag is still false, I try to get an input buffer with the normal timeout and queue the EOS flag. If no buffer is free, I retry on the next pass. This ordering guarantees that EOS never goes in ahead of the leftover PCM. After decodeDone the decoder branch no longer runs, so decodeInfo.presentationTimeUs still holds the last decoder timestamp for the EOS buffer.

For timestamps, each piece handed to the encoder now moves ptsUs forward by count * 1000000 / mBytesPerSecond. mBytesPerSecond is sampleRate * channels * 2, which assumes 16-bit PCM from the decoder. That is the usual decoder output, but it is an assumption worth noting. Because the advanced ptsUs is stored in mPendingPtsUs, a resumed feed carries on from where it stopped. The pending fields are instance state, so I should check whether anything reuses this object after a stop and needs them cleared.

A test should use a source whose decoded chunks exceed a single encoder input buffer. It should check that the transcode finishes and that EOS reaches the output. It should also check that output timestamps strictly increase, and that the encoded duration roughly matches the input. A second case should confirm that the track ends correctly when EOS arrives while a leftover is still pending.